The DAO property descriptors for the CIRCLE table, and for the other DAOs alongside it, are declared with a type called do_.g_2 whose meaning is unclear. Code that builds queries against these tables expects greenDAO's own Property type, so the descriptors cannot be passed directly into query conditions and ordering. I want every entry in CircleDao.Properties typed as de.greenrobot.dao.Property, so callers can use them with the library's query API. Ordinals, Java types, property names, primary-key flags and column names must stay exactly as they are, because the table layout and cursor reads depend on them.

CircleDao keeps a nested Properties holder with 37 static descriptors, ordinals 0 through 36, each built as do_.g_2 with five arguments: ordinal, Java class, property name, primary-key flag, and column name. The comments above the entries describe the rules they follow. The ordinal matches the column position used by createTable, the bind index minus one in bindValues, and the cursor offset in readEntity. Only cid passes true. Time fields are declared Long, enum-backed fields are declared String, and booleans are stored as INTEGER. None of that is wrong. The problem is the declared type, do_.g_2, which is not the type greenDAO's query API works with.

The cause is the type, not the values. Query conditions such as eq or orderAsc are written against de.greenrobot.dao.Property. A descriptor typed as do_.g_2 cannot be handed to that API without a cast or a wrapper, even though its arguments look the same. greenDAO's Property constructor takes the same five arguments in the same order: an int ordinal, a Class, the property name, a primary-key boolean, and the column name. So each declaration can switch type and constructor with its arguments left as they are. I import de.greenrobot.dao.Property at the top of the file and use that name for every field and constructor call.

I thought about a few alternatives. I could add an adapter that converts do_.g_2 to Property where queries are built, or widen the query call sites instead. Both leave two parallel descriptor types in the codebase and push the conversion onto every caller. Replacing the declared type at the source is smaller and leaves a single type in use. I am deliberately keeping the class declaration as extends do_.a_2. Retyping the base DAO is a separate and wider change. Whether do_.a_2 itself refers to do_.g_2, for example through a properties array, a config object, or pkProperty handling, still needs a look. If it does, the base class has to accept Property as well, or the build or reflection lookup will break.

The risk is accidentally changing an argument while retyping 37 lines. A shifted ordinal would put a column's data into the wrong field on read, and a wrong column name would break query SQL. I keep every ordinal, class, name and column string exactly as it is, including the irregular ones: the lowercase cid and circleType field names, CircleType2, and the underscore-prefixed _isCompleted, _recordUpdateTime and _recordExpires. cid stays the only descriptor with true. The explanatory comments stay, because they still describe the arguments accurately.

The same retyping applies to CircleUserDao, CircleMetaDao and TopicDao, each of which gets the same import and the same swap. Any other DAO still declaring do_.g_2 descriptors should be converted too, so query-building code sees one consistent type. I also need to check callers that currently cast or wrap these fields, and any code that iterates descriptors by their old type.

A test should build a query with CircleDao.Properties.cid and one non-key column, such as Status or JoinTime, and confirm that the generated SQL uses the column names CID, STATUS and JOIN_TIME. It should check that each descriptor's ordinal equals its cursor offset in readEntity, for instance by round-tripping an entity through insert and load. It should also assert that only cid reports primary key.